The exchange signers page between two key stores only lists certificates. It shows the first store's personal certificates and the second store's signers, but pressing Add or Remove does nothing to the key store files, so signers cannot actually be exchanged from the console. Add should copy the chosen personal certificates from one store into the other store's file as signers. Remove should delete the chosen signers from that store's file. After either action the page should show the updated lists. The feature also needs a test that uses two real key store files.

Today the action walks the form properties named keyStoreName1, keyStoreName2 and so on until it reaches one it cannot read. For each store named there, it calls certificates, which clears and refills personalCerts and signerCerts from the store's file: key entries count as personal certificates and the other entries as signers. Nothing in that path looks at which button was pressed, and nothing writes back to a file. So the page can only ever display. The existing test, signersAreListedFromTheKeyStoresFile, matches that. It builds one cell.p12 holding a personal key and a signer (made by generating, exporting, deleting and re-importing), points a single CellKeys store at it, and checks only the two select lists.

The page's own shape points to the fix. It pairs two stores: the top row offers the first store's personal certificates against the second store's signers, and the bottom row does the reverse. I want the form handling to treat the exchange signers form as a pair. On an Add button it reads the personal certificates chosen on one side and writes each into the other store as a trusted certificate entry. On a Remove button it deletes the chosen signer aliases. In both cases it saves the store with its password and then lists both stores again, so the page reflects the files. That means the action needs an output stream to store the key store, and it needs to know the concrete exchange signers form instead of probing property names in a generic loop. The class comment should also say that signers are added to the files, not only listed from them.

For the test, one store is not enough any more. The signer has to live in a store other than the one holding the personal key, otherwise adding cannot be told apart from what was already there. So I create cell.p12 with a personal key pair, generate the signer in a separate other.p12, export it, and import it into node.p12 as a trusted certificate. That import also creates node.p12. The document then declares CellKeys and NodeKeys. The keytool invocations repeat the same executable path, store password and working directory, so a small helper that runs in root and returns the exit code keeps each step to one line. Relative file names then work too.

The first listing request no longer passes addPersonalCerts1. The personal option therefore appears without the selected attribute, and the expected markup changes to match. The Add request sends AddCertificatesTop with personal chosen. To be sure personal landed among the node's signers, and not just in the personal list on the same page, I cut the response from the selectedSignerCerts1 select up to its closing tag and check both personal and signer inside that slice.

The page alone could be satisfied by an in-memory list, so I also run keytool -list for the alias personal against node.p12 and expect exit code 0. That proves the file itself changed. The Remove request sends RemoveCertificatesTop with signer chosen. Afterwards no option with value signer may remain anywhere on the page; cell.p12 holds no signer, so that check is unambiguous. Then keytool -list for signer on node.p12 should exit with 1, showing the entry is really gone from disk.

The test should pin down the listing of two separate stores, the copy into the other store's file, and the deletion from it. It should also check the page after each action, since the action has to re-read the files after writing for the lists to be right.